Several test helper classes each carry their own copy of the same test plumbing. The store, pickup-point and city tests have one set in their helper, and the basket and checkout tests have a near-identical set in theirs. That plumbing is a themed host activity, start-data loading, tapping a view by its text, and collecting the texts on screen. When one copy changes, the others drift. The store tests should use the one shared copy that the other test areas use as well, and they should check exactly what they check today.

The store tests lean on the package-local Screens helper for four things. Screens.tap finds the TextView showing an exact string under a root, walks up from it to the first view with a click listener (the TextView itself included, stopping at the root), and clicks it. Screens.texts gathers the visible texts for assertions and failure messages. Screens.Host is a themed AppCompatActivity used as the start context. Screens.dialog returns the open dialog's view. The basket tests have their own BasketSupport with another Host and their own tap and texts. That duplication is what I want to end.

The shared test support class already exists in the parent package and already provides await. The plan is to make it the single home for the generic pieces: the Host activity, start-data loading, tap and texts. The city-level helper then keeps only what is specific to its area. Screens.startData stays, but it delegates to the shared loader and still waits for a positive city id, since the store and pickup-point tests rely on Moscow being the default city. Screens.dialog also stays in Screens for now, which is why this file keeps calls like ShopTestSupport.tap(Screens.dialog(), ...). Moving dialog as well would be tidy, but it leans on ShadowDialog and the city screens. I'd rather keep this change narrow and mechanical.

The store file therefore needs only renames, with no change in behaviour. Every Screens.tap becomes ShopTestSupport.tap. That covers the sort and city-filter dialogs, the close button, the all-cities choice, and row taps on MARINO, TVERSKAYA and VESNA. Every Screens.texts becomes ShopTestSupport.texts, used for the filter dialog's offered cities and for the store info page's content. The local in the store filter row test changes its declared type from Screens.Host to ShopTestSupport.Host, because startData now returns that type. I qualify the calls rather than adding static imports like the basket file does. That keeps them clearly distinct from Screens.dialog and Screens.startData, and it matches how PvzTest is being edited alongside.

The edge that matters is that the shared tap must behave exactly like the old one. It must match the exact text, not a substring. It must climb to the nearest clickable ancestor but stop at the root. It must fail with the list of texts on screen when nothing matches. Row clicks in choose mode depend on the climb: tapping TVERSKAYA must not finish the activity while VESNA does. So does the dialog's "Санкт-Петербург" entry. If the shared version climbed past the root or picked a different match, these tests would start clicking the wrong view. I should also make sure texts keeps the same order, because PvzTest compares the dialog's texts with assertEquals on a List.

Other places have to change too. Screens loses Host, tap, texts and their now-unused imports (fail, Bundle, ViewGroup, AppCompatActivity, Subscriber, Robolectric, AppCache). BasketSupport loses its duplicate Host and helpers and switches to static imports of tap, texts and call. Any other test in the city package that uses Screens.tap or Screens.Host needs the same rename, and a project-wide search should confirm none are left. Start-data loading used to wait for the subscriber's completion and AppCache.isDataLoaded(). That wait now has to live inside the shared loader, or the stores could be stale.

No new test is needed. The proof is that the existing suites keep passing unchanged: the store sorting and filter assertions, the choose-mode results with store id 102, the store info page texts, and the pickup-point equivalents. They exercise tap, texts and Host through every path they used before.